The page setup code for the cook screen is hard to read. To do a simple thing, such as scaling the table row height, filling the menu list or starting the shake timer, it first copies fields into throwaway locals like b4xtable1, d, list, list1, ss, ss1, parent, timer and d1. It also builds arrays one slot at a time. I want these statements written directly against the page's own fields, with inline arrays. Behaviour must not change: same row height, same ten menu entries in the same order, same timer interval. Readers should be able to follow the setup without tracking aliases.

Inside the resumable setup of the cook page, several statements go through temporary aliases. The row height is read into a double d and the table into b4xtable1, then assigned as (int)(d * 2.5). The menu list is aliased twice, as list and list1. Two String arrays of three and seven elements are filled index by index and passed to AddAll through Common.ArrayToList. Then parent is aliased so _buildmenu can be called with parent._itemlist. Later the polling timer and _tickcount are copied into timer and d1 before Initialize is called with "tmrShakeview" and (long)(d1 * 1.5). None of these locals is used again, so they only add noise.

I'm replacing each alias with a direct this.parent access and writing the arrays as inline initializers. This keeps the code in its current style, where neighbouring lines already say this.parent._b4xtable1 and this.parent._itemlist. A helper method or a reorder would do more than this cleanup needs. Other parts of the project are getting the same kind of tidy-up: stray "new List()" and "new b4xpagesmanager._b4amenuitem()" statements whose results are thrown away, Common aliases in the checkbox handlers, and hand-filled createMap argument arrays. So the style of this page will match theirs.

I have to keep the semantics exact. The row height expression must still read the old _rowheight before it writes the new one, and the int cast must still truncate. With the field written on both sides of the single assignment, Java evaluates the right side first, so 30 still becomes 75 and 45 still becomes 112, as the comment says. Initialize must still come before both AddAll calls, and the element order must stay 9, 8, 10, then 17, 2, 1, 20, 6, 7, 21. That gives the ten entries the comment promises. _buildmenu must still run after both batches and still get "switchlanguage.png". The timer interval keeps the long cast of _tickcount * 1.5, and _isfirsttime = false still follows it.

this.parent cannot change between these statements, so dropping the parent alias changes nothing. The array literals produce the same String[] contents that ArrayToList received before. Nothing else in this block reads the removed locals, so no other code here needs to change.

A test should pin down three things after the page loads: the row height equals the truncated product of the original height and 2.5, the item list holds exactly the ten text values in the stated order before _buildmenu runs, and the polling timer interval is _tickcount times 1.5 truncated to a long, still tied to tmrShakeview.